KeyPressModifierNode refers to library types and members through unclear single-letter names: the onClick callback type, the interaction source, the semantics receiver, the coroutine job type, the job's activity check and the cancel helper. This makes the key-up and cleanup logic hard to read and review, and ties the file to names that do not match the public Kotlin, coroutines and Compose APIs. I want the file written against the real public type and member names, with no change in behaviour, so it reads like normal source and matches the rest of the project.

Right now the node takes its click callback as kotlin.jvm.functions.a, its interaction source as androidx.compose.foundation.interaction.c, and overrides applySemantics with a parameter of type androidx.compose.ui.semantics.c. On key up it looks up the stored press job in pressJobs, casts it to kotlinx.coroutines.s, calls c() on it, and in the true branch calls kotlinx.coroutines.s.a.a(job, null, 1, null). The same four-argument helper cancels every occupied slot when the two LongKeyedMap tables are swept. Reading the code, c() is plainly the job's isActive check and s.a.a is the default-argument cancel, but nothing in the names says so, and the nearby comment even has to talk about "c() returned true".

The fix is a naming pass with no logic change. The callback becomes Function0, the interaction source MutableInteractionSource, the semantics receiver SemanticsPropertyReceiver, the job Job, c() becomes isActive(), and the cancel calls become Job.DefaultImpls.cancel$default. I pass the null cause with an explicit cast to java.util.concurrent.CancellationException so the call clearly targets the cancel overload that takes a CancellationException; a bare null is less clear about which one is meant. I keep the call through DefaultImpls rather than rewriting to a plain job.cancel() because that mirrors the current four-argument shape exactly and keeps the mask value 1 in place, which is the least risky way to guarantee identical behaviour. I also reword the comment about when onClick runs so it says "the job was still active" instead of naming c().

The control flow stays the same. If pressJobs has a non-null entry, the job is cast and, if active, cancelled and onClick still fires; if inactive, isEventHandled is set and onClick is suppressed; either way the entry is removed. With no entry, onClick runs. The sweep loops keep the same tag test, a low byte below 128 marking an occupied slot, and the same i * 8 + index value indexing; in the second table the job still comes from KeyPressJob.getJob(). The constructor's super call and the MapDefaults.capacityHint use are untouched.

Other files in the project get the same treatment together with this one: the semantics dispatch lambda moves to SemanticsPropertyReceiver.set, GlobalSnapshotImpl uses Function1 for its observers, the suspend adapter uses Composer, Unit.INSTANCE, Continuation and BuildersKt.launch$default, and a map conversion uses MapsKt.toMap. Any remaining caller that constructs KeyPressModifierNode or passes it a semantics receiver still needs a look so its argument types match the new signatures.

A test should pin the key-up outcomes: with no stored job onClick runs once; with an active job the job ends up cancelled and onClick runs; with a finished job onClick does not run; and in every case the entry is gone afterwards, so a following key up behaves as if no job was recorded. It should also check that the sweep cancels every stored job in both maps, including KeyPressJob entries, and that applySemantics leaves the receiver untouched.